The local variable `cGGameCoreProtocol` in the QuickJS-failure fallback of `JsRuntimeLoadCallBack` has awkward casing. It does not match the camelCase used elsewhere and makes the code harder to read. It should be named consistently, and behaviour must stay exactly the same.

When QuickJS fails to load, the callback reports the environment and logs the downgrade. It then builds a WebView with a `WebViewLoadCallBack` and fetches the `CGGameCoreProtocol` service. If that service is non-null, it hands the WebView over through `setWebView`. If the service is null, the WebView is never attached. The local holding the service is called `cGGameCoreProtocol`, which is an odd capitalised-second-letter form. The same rename is going on in the service class, where `prepare` gets `cgGamePrepareObj` and `cgGameCoreProtocol`, so I want this file to follow that convention.

This is a pure rename of a method-local variable. No field, signature or call changes, and the null check and the `setWebView` call keep the same logic. I rename the declaration and both uses together so the code still compiles. There is nothing new for a test to cover. Existing coverage of the downgrade path, where the WebView is attached when the protocol exists and skipped when it is null, should pass unchanged.